The floating overlay's window parameters in ParserCommon are built from bare numbers: 2038, 2002, 8, -3 for the window type, flags and pixel format, and 51 for gravity. Nobody reading the code can tell what the overlay window is configured as. The setup should state its intent in readable terms, so it can be reviewed and maintained without looking numbers up. Runtime behaviour should stay the same.

In addToMyParam I build a 160×160 WindowManager.LayoutParams for the WebView overlay. On Android O and later I pass type 2038, and below O I pass 2002, with 8 as the flags, -3 as the format and 51 as the gravity. These match the framework constants. 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. Gravity 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). Nothing is broken, but the literals hide that the window is an unfocusable translucent overlay anchored top-left.

I swap in the named constants and keep every value identical, including the SDK_INT branch and the 160 size. That only needs imports for PixelFormat and Gravity. I keep LEFT rather than START so the gravity value stays bit-for-bit the same as 51. START would set the relative-direction bit and change behaviour under RTL layouts. The saved X/Y position logic stays as it is. Since the change is purely symbolic, a test only needs to check that the resulting myParams type, flags, format and gravity equal the old numeric values on both API branches. TYPE_PHONE is deprecated, so a warning may show, but it is still correct below O.